Ticking the box on a listed to-do to mark it done wipes out the new to-do I am typing. The text field empties, the chosen person is dropped, the assign button goes back to its default label, and offline I also get the "saved" toast meant for a newly added to-do. Completing a to-do should only complete it and refresh the list. The half-written to-do and its assignment should stay untouched. Also, picking a person to assign should cancel any earlier "needs a volunteer" choice, so the form never holds both at once.

In TodosFragment, the completion handler sets the completed timestamp on the to-do and stores it under TODO_SAVER_ID. That is the same store id the add-to-do form uses. onStoreEvent only checks that id, so it cannot tell the two saves apart. On every store it hides the progress dialog, and on a successful one while offline it shows the save-succeeded toast. It then resets the form: mAssignPersonId goes back to BaseCachedModel.INVALID_SERVER_ID, mTodoEditTxt is cleared, the assign button text is restored, and mIsNeedVolunteer and mIsAssignementRequired become false. That reset is right after adding a to-do. After ticking a checkbox it destroys whatever the user had started typing.

The event only carries a loader id and a result. The cleanest way to tell the saves apart is to give completion its own store id, TODO_COMPLETE_SAVER_ID, built with Authorities.createLoaderId like the others. I could instead set a member flag just before storing a completion and check it in the handler. But two stores can be in flight together, for example a new to-do being saved while a box is ticked, and one flag would mislabel one of them. With separate ids each event describes itself.

In onStoreEvent I accept both ids. The dialog hide, the toast and the form reset run only for TODO_SAVER_ID. The rest of the success path, cancelling mTimer and the refresh that follows, stays shared, because the completed to-do still has to drop out of the open list. I keep hideProgressDialog out of the completion path. Calling it there could probably dismiss a dialog belonging to a pending new-to-do save, and I don't believe completion shows one, though that needs a look. A failed store still skips the whole block because of the isSuccess check. Whatever flips the box back offline lives elsewhere and I leave it alone. I should also check whether anything else in the project listens for TODO_SAVER_ID expecting completions, since that id would no longer fire for them.

Separately, when a person is picked for assignment while the view exists, mAssignPersonId is set and mIsAssignementRequired turns on, but mIsNeedVolunteer keeps its old value. A user who first asked for a volunteer and then chose a person ends up with both set. I'll set mIsNeedVolunteer to false on that pick.

The test should open the list and type a new to-do into mTodoEditTxt. It then ticks an existing to-do's box and waits for the stored to-do to be completed and gone from the open list. Last, it asserts the typed text is still there. The existing sync check, that the server then sees the to-do completed, should keep passing unchanged.